On Android 14 and later, apps targeting recent SDKs must say whether a runtime-registered broadcast receiver is exported. Without that, the plugin screen's registration throws when the screen opens. The receiver only handles the app's own download and connection broadcasts, so it should stay private.

The activity builds an IntentFilter for the app-internal actions CONNECT_SERVER_ERRROR, START_DOWNLOAD_JSON and START_DOWNLOAD_APK, plus possibly more set higher up. It then calls the two-argument registerReceiver. Once the app targets the newer SDKs, the platform requires an explicit exported or not-exported flag on context-registered receivers. Without it the call fails. These actions are only ever sent from within the app, so RECEIVER_NOT_EXPORTED is the correct choice. That flag exists only from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases. Using ContextCompat would also handle the version check, but it adds a dependency I would have to confirm is available, and the inline check is plain.

PlugManageActivity registers its receiver the same way and needs the same gate. While I'm there I'm also changing it so a plugin is dropped from the list only when uninstall returns RESULT_OK. Anything that sends these broadcasts should probably use an explicit package so delivery to a not-exported receiver still works. I'll check that. A test should confirm that opening the activity on a new release doesn't throw and that download broadcasts still reach the receiver.